The API model classes mark their fields with several look-alike annotation types from different packages: one file uses json.JsonName and orm.DbColumn, another persistence.DbColumn and serialization.JsonName, another columns.DbColumn. Our JSON parsing (Gson) and database mapping (MicroOrm) probably only read their own annotations. If so, JSON keys like currency_id and column names like permissions_feature never map to the right fields. Every model, Account included, should use the library's own annotations, keeping each field's JSON name, column name and null-as-default and read-only settings exactly as they are.

Today Account puts @DbColumn and @JsonName on most fields. @DbColumn gives the database column name, with treatNullAsDefault on id, created_at and updated_at. @JsonName gives the wire name, and some of these differ from the field name: currencyId is "currency_id", currencyIso is "currency_iso", and hasPermissionsTree is "has_permissions_tree" but is stored in "permissions_feature". Across the sibling models the same idea comes from several different packages. Gson and MicroOrm do the real work, and they probably ignore all of these annotations. The likely result is that renamed fields stay unset after parsing and column names fall back to field names, or nothing is mapped at all.

I could teach the libraries about our own annotations, for example with a Gson naming strategy and a custom column resolver. But MicroOrm's Column already carries value, treatNullAsDefault and readonly, and Gson's SerializedName takes a single name. So I am switching each field to org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName, keeping every argument the same. This removes a translation layer and the inconsistent packages together.

Two cases need care. Some fields are local-only on purpose: useAmericanDateFormat has a column but no JSON name, and User2.accountId has a JSON name but no column. Those gaps must stay. Javadoc that names the old annotation also needs updating. BaseModel, User2, Task2 and the other models get the same swap, and the now-unused annotation types still need a look to see whether anything else uses them. Tests should check the following. Parsing Account JSON with currency_id, currency_iso and has_permissions_tree fills the matching fields. The content values use the column names, including permissions_feature. A null id or timestamp is left out so the database default applies. Read-only columns are never written, and useAmericanDateFormat is never filled from JSON.